The null-argument checks in ResponseBodyResponse.checkArguments call Intrinsics.f, a name that says nothing about what it does. The same checks elsewhere call it through gb1.f. Readers can't tell these are parameter null checks. They should read as the standard Kotlin parameter null check, consistently across the codebase.

Today checkArguments calls Intrinsics.f on client, request, response and responseBody, each with its parameter name, and then returns client. That return value feeds the super() argument. The checks work, but f is an unclear name. Other files make the same call through gb1.f, so one operation appears under two spellings. The fix I want is to use Intrinsics.checkNotNullParameter everywhere. That is the name Kotlin-aware readers already know, and it says exactly what the check does. Adding a new wrapper would only add a third spelling.

In this file only the method name changes. The parameter-name strings, the order of the checks and the return value all stay the same, so failure messages and behaviour should be unaffected. The other files need the same rename. Where they used gb1, they also need an import of kotlin.jvm.internal.Intrinsics, and this file's imports probably need a look too. A test should pass null for each argument and check that the exception names that argument, and that valid input still returns client.